The PTS parsing in PESPacket, used when m_PTS_DTS_flags is 0x02, is harder to read than it should be. Each field is first copied into its own throwaway int (tmp_1 to tmp_5) and then OR'd into m_PTS. I want it tidied so the code reads directly as the bit layout. The decoded PTS values must stay exactly the same.

The code builds the 33-bit PTS from buf[pos+6] through buf[pos+10]. For each byte it masks the bits it needs, skipping the marker bits with >>1 where the layout has them. It stores that masked value in a local int, ORs it into m_PTS, and, except after the last byte, shifts m_PTS left by 8 or 7. The five locals are each used once and add nothing, so I'll fold each expression straight into the |= on m_PTS. The structure then matches the "3 + 8 + 7 + 8 + 7" comment.

The only risk is precedence. In Java, >> binds tighter than &, so buf[pos+6]>>1 & 0x07 still means (buf[pos+6]>>1) & 0x07. The masks that clear sign-extended bits from negative bytes stay in place, as the existing comment requires. Each right-hand side is still an int, exactly as the temporaries were, so the compound assignment into m_PTS behaves the same. A test should feed a PES header with bytes that have the high bit set and check that the PTS comes out the same before and after.